RepairDetailFilter's performFiltering keeps the item count in a local called `_len`. The name is unclear and does not match the naming used elsewhere. It should get a readable name, matching the cleanup going on across the repair-history adapter helpers, so the filter is easier to maintain. Filtering behaviour must not change.

Right now performFiltering reads owner.allData.length() into a local named `_len`. The loop then goes from 0 while i is less than `_len`, pulls each item with optJSONObject, and compares fields against the upper-cased constraint. The name says little and has an odd leading underscore. Neighbouring classes are getting the same treatment: ImageCompressTask's `_len` and the constructor parameters `a_`, `s` and `s1` are being replaced with real names and `this.` assignments. I'm calling it `count` so it matches ImageCompressTask.

This is only a rename. Only the declaration and the loop bound use the local. The empty-constraint branch calls owner.allData.length() again and does not use the local, so it stays as it is. I'm not merging the two length reads, to keep the edit minimal. Nothing outside the method is affected. A test should check that a null or empty constraint returns the full count, and that a non-empty constraint returns the same matches as before.